The same RuuviTag format 5 advertisement hex string is copied literally into several tests: the main screen, sensor search, sensor factory and cloud service tests. Changing or understanding that reading means hunting down each copy. The tests should share one documented definition of this advertisement, with a variable movement count.

Today `listsStoredSensorsAndLiveReadings` stores the Sauna sensor with a hard-coded format 5 hex payload. The identical string also appears in SensorSearchActivityTest and SensorFactoryTest. CloudTestBase.scan builds a variant of it by formatting the movement byte into the string. Four copies can drift apart, and a reader can't tell what values the string encodes. I'll add one top-level helper next to `hex`, kept top-level so plain JUnit tests load no Android class. It takes the movement with a default of 42, which matches the existing literals. Its doc comment states the decoded values: 25.0 C, 50 %, 101325 Pa, 3000 mV.

In this test, only the literal becomes `ruuvi5()`, plus the import. The expected readings shouldn't change, because the default yields the exact previous string. The factory decode assertion ("MOVEMENT=42.0") checks that the default really matches. While touching CloudTestBase, I'll also reuse `advert` and `bt` in `scan`, and drop its `starts` wrapper in favour of `sc.starts()`.